The endpoint-reference reply handler and the JAX-WS reply handler each carry their own copy of the logic that turns a task's business fault into a fault reply carrying its fault name and data. These copies can drift apart, so a task completed with a fault might come back differently depending on the transport. Both handlers should share one conversion and behave the same way.

Today replyException in EndpointReferenceReplyHandler checks whether the exception is a TaskBusinessException. If it is, it builds a FaultReplyException from the fault name, the WSDL message namespace and local name, and the fault message, with an empty object array and a null last argument. If building it throws DataHandlingException, that exception is replied instead. HTMJAXWSReplyHandler repeats the same block for its taskFault. I want one copy. I'll pull it into a public static asFaultReply(TaskException) on EndpointReferenceReplyHandler. It returns any non-business exception unchanged and returns the DataHandlingException on failure, which keeps the current fallback. The existing callers reassign from its result. A static helper fits because the conversion uses no handler state. Putting it on this class, not in a new utility class, keeps the change small, since the JAX-WS handler can import it directly.

The JAX-WS handler then calls the helper and drops its imports of DataHandlingException and TaskBusinessException. It still imports FaultReplyException, probably because it uses that type elsewhere, and I should confirm that. A test should check three things: a TaskBusinessException becomes a FaultReplyException with matching fault name, namespace, local name and message; other TaskExceptions come back as the same instance; and a DataHandlingException during conversion is what gets returned. Both handlers should give the same reply for the same fault.